The route list's distance lookup still returns the old point-coordinate type, while route points, map views and overlays are moving to a shared coordinate interface. The list should use that same interface so that items can still be measured against the current location.

Today the view model walks its item list, skips group entries, and for every other item asks the abstract getItemDistance for a GeoPointCoords. It then uses distanceCalc and, when lastLocation is non-null, measures the distance. RoutePoint, MapView's setMapCenter and toTileCoords, and the route overlays now take the new coordinate type. A list still typed to the old one would split the model in two. Concrete subclasses that return route points would need adapters or casts.

The simplest fix is to change the abstract return type and the local variable in the loop, and leave the distance logic alone. Every subclass that overrides getItemDistance also has to change its return type. Those still need a look, along with any import of the old type. A test should check that non-group items still get a distance when a location exists, and that group items are still skipped.